Three layout and navigation problems need fixing in the shared screen helpers. The top bar's back button has no content at all, so users see nothing to press and tests cannot find it by its label. Avatars ignore the size the caller asks for. Settings screens draw their content without the space the scaffold reserves, so the content can sit under the top bar. What is wanted: a visible "←" back button that returns to the previous screen, avatars at the requested size, and settings content laid out clear of the bars.

Inside `screen`, the top app bar gets a navigation slot whenever `back` is non-null. That slot builds `IconButtonKt.IconButton(back, Modifier, true, null, null, null, currentComposer)`, which passes null as its content, so the button renders empty. Nothing inside it shows or can be tapped by text. The fix is to fill that content with `{ label("←") }`. `label` is the same helper the title slot already uses, so the arrow appears as ordinary text in the rendered tree. I'm using a text arrow rather than an icon because the screen tests find elements by their text, and "←" gives them a stable name to tap.

`avatar` takes a `size: Float` but never reads it. It only emits `modifierOf(modifier)`. The `defaults` bitmask already signals which parameters fell back to their defaults, and the test `defaults and 4 != 0` appears to mark the size one. When that bit is set I keep the caller's modifier unchanged. Otherwise I chain `.size(size.dp)` onto it, which needs the `size` layout import and the `dp` unit import. Callers that pass no size get the same result as today, so only explicit sizes change.

`SettingsScaffold` calls `screen` with a content lambda that throws away its `PaddingValues` (`_`) and lays out `Column(Modifier, ...)`. The scaffold computes that padding so content sits clear of the top bar and the snackbar host. Ignoring it is probably why settings content overlaps the bar. I'll name the parameter and apply `Modifier.padding(padding)` to the column. I considered hard-coding a top offset instead, but the scaffold already knows the bar heights, so passing its value through is more reliable. The arrangement and alignment stay `Arrangement.Top` and `Alignment.Start`.

For tests, the session navigation test already opens `post/6` and expects `Text "Post"` followed by an `IconButton`. It should then tap "←" and check that the screen is back to `TopAppBar` with `Text "Dashboard"`. That confirms the button is labelled and calls `back`. Avatar sizing and settings padding have no screen-text effect I can assert the same way. If the rendered tree records modifiers, those would be worth a look too.